Two programs that differ only in the letter case of their title, description, language, channel call sign or channel media URI can end up with different hash codes. They should hash identically so hash-based collections find and deduplicate them consistently.

Today `hashCode` folds in `String.hashCode()` for `language`, `description`, `title`, `channelCallSign` and `channelMediaUri`, and that hash is case-sensitive. `equals` probably compares these text fields ignoring case, though I still need to confirm that. If it does, two `Program` instances can be equal yet hash differently, which breaks the `hashCode` contract and makes `HashSet` and `HashMap` lookups miss. The other fields keep their current hashing: `duration`, `airingTime`, `category` and `subcategory`.

I don't want `value.toLowerCase().hashCode()`. It depends on the locale, allocates a new string, and can change the string length for some characters, so it does not match `equalsIgnoreCase` character by character. Instead I'll use a small private helper that runs the usual 31-multiplier loop over each char folded with `Character.toLowerCase(Character.toUpperCase(c))`. This mirrors how `equalsIgnoreCase` treats a pair of chars as equal when their upper-case forms match or their lower-case forms match, including chars that upper-case to the same form but lower-case differently.

A null field still throws, as it did before. A test should build two programs that differ only in the case of each of these fields and assert they are equal and share a hash code. It should also cover one non-ASCII case pair.